IsUpdateStartedFailureReason and the other enums build and expose their entries through the unclear helpers c30.l_2 and fc.a_2, so the public getEntries() type is opaque to callers. They should use the standard Kotlin enum entries type instead, consistently across the codebase.

Right now IsUpdateStartedFailureReason builds a static $ENTRIES once from values() by calling l_2.a, and getEntries() returns it typed as a_2<IsUpdateStartedFailureReason>. Those names say nothing about what they are, and any Kotlin or Java caller that wants entries has to depend on them. The same pattern is repeated in DotEvent, StatusResponses, AccountProStatus, MetricEnvironment, CheckState and others. Some use fully qualified names instead of imports. One, RoutingError, goes through yet another factory. I want every one of them on kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()).

Behaviour should not move. Entries are still built once from values() in declaration order, and getEntries() still returns that one static field. The constants and the errorMessageResource field stay as they are. The change is to the return type of getEntries(), so callers that name a_2 still need a look and probably have to be updated with it. A test should check that getEntries() equals values() in order and returns the same instance on every call.